The generated binding classes, including the top-ranking tab binding, are hard to read and maintain. They refer to the data-binding base and to live data through short, unclear names, and call single-letter methods to read and set values. Each binding also uses a different click callback type that does the same job. I want these bindings to use the standard, readable binding and live-data types and one shared callback and listener pair across all bindings. Nothing on screen may change: the tab switching, the loading and error panels, and the retry button must behave exactly as they do now.

Today TopRankingTabBinding builds its view array through k_2.l(root, 16, null, sViewsWithIds). It holds its live data as androidx.lifecycle.F_2 and casts changed fields to C_2. It reads values with d() and writes them with l(). It implements the app.adapters2.ClickHandler interface, receives onClick(int), and keeps a ViewClickCallback(1, this, 9) as the listener for actionButton. The other bindings do the same thing under different names: AvailableSenariosBinding uses ClickListener, BackToGameBinding uses Listener, and ScenarioStatsBinding2 uses ClickCallback. A reader cannot tell that these are one mechanism, and the short names hide what F_2.d() or k_2.p() actually do.

The cause is naming, not logic, so I keep every behaviour in place and only change which types and methods are referenced. k_2 becomes ViewDataBinding. F_2 becomes MutableLiveData and C_2 becomes LiveData. d() becomes getValue() and l() becomes setValue(). ViewDataBinding.l and ViewDataBinding.p keep their short names here, because renaming those static helpers belongs with the base class, and that class still needs a look. For the click path, the code suggests reusing ClickHandler as the shared interface, since several bindings already implement it. But ClickHandler is the name that reads best for the object you attach to a view. So I move it to that role, as the listener class built with (id, this, 9). The binding instead implements a small shared callback interface, PositionCallback in the callbacks package, whose method is onPosition(int). Every binding then has the same pair, and the per-file listener types go away.

This means ClickHandler itself has to change from an interface to a listener class. It needs a constructor taking an id, a PositionCallback and the extra int, and its click handling must forward to onPosition. PositionCallback has to exist with that single method. Every other binding that implemented ClickHandler, or built one of the old listener types, must move over at the same time, or the build breaks. The old listener classes are probably left unused afterwards and need a look before anything is deleted. Anything else that calls onClick(int) on a binding must be renamed to call onPosition too.

The callback body stays as it is. With a null viewModel it does nothing. Otherwise it sets errorData to "", which c() treats as "no error", and then calls loadRanking(). The constructor still wires the listener once, and c() still attaches it only under bit 0x10. In c(), selectedTabData, loadingData and errorData are still registered with t(0…), t(1…) and t(2…) under the same flag masks, 0x19, 0x110000 and 0x1e. A null tab index still hides all three leaderboards, and a null error value still counts as non-empty.

One edge to watch is the raw-typed MutableLiveData and the casts to Integer, String and Boolean. They must stay as they are, because a different generic signature could change how a null or wrong-typed value fails. The onFieldChange switch still casts to LiveData only to bind a local it never uses, and it still returns based on attr.

A test should check the following. Clicking actionButton with a model sets errorData to "" and triggers loadRanking. Clicking with no model is harmless. Tab values 0, 1 and 2 show the players, gods and groups leaderboards, while null or another index hides all three. The loading and error panels toggle as they did before.